Loading a trip's schedule and its head sign does not go through the standard coroutine primitives. It calls general-purpose dispatch and launch helpers that live on a payment UI object, passing ad hoc arguments such as nulls and a trailing flag. It also calls data-layer entry points that no longer match the updated repositories. Trip schedule loading should switch to the IO dispatcher and start the separate head-sign load with ordinary coroutine calls, and it should report failures and start realtime tracking through the current APIs. Behaviour should stay the same.

Right now `fetchTripSchedule` uses `PaymentComposables.runUndispatched(Dispatchers.IO, …)` to run the `ValidityCheckPrefsContinuation` lookup. It also uses `PaymentComposables.startCoroutine(this, null, null, {…}, 3)` to fire off the head-sign load, which itself goes through `runUndispatched` with a `CacheEntryLoader` object. Tying the schedule screen to a payment UI helper is confusing, and the bare nulls and the `3` say nothing about intent. The repositories being moved over at the same time already call `withContext(Dispatchers.IO) { … }` directly, so this function should match them.

The plan is a plain `withContext(Dispatchers.IO, …)` for the schedule lookup and a `launch { … }` for the head sign. The `launch` probably resolves against the view model as a `CoroutineScope`, since the old call passed `this` as the scope. Inside it I call the `cacheEntryLoader` function in a `withContext` block rather than building a loader object. I keep the `launch` rather than folding the head sign into the main flow, because the comment is explicit that the schedule update does not wait for it.

The data-layer signatures have moved, so several calls change with this. `ValidityCheckPrefsContinuation` now takes its arguments in a different order, with no trailing null, and wants `uniqueId` as a `Long`. `cacheEntryLoader` drops the null argument. The failure path calls `logDataMissingError` with `stop` cast to `Long?`, and the trailing realtime call becomes `realtimeService.start` with the same arguments. Both casts need a check that the values really have those types at runtime; otherwise the casts throw where the old code did not.

The behaviour to keep is simple. On success the schedule is applied, and the head sign loads only when both route and trip are non-null. A failed head-sign load leaves `alertsLive` at its previous value. On failure, the last argument is true exactly when the earlier trip list is non-empty. The realtime start runs after both branches. A test should cover each of these. It should also check that a slow head-sign load does not hold up the schedule result.